The shopping cart screen is fragile when it is first built and bound, before the cart response has loaded. Its visibility getters for business units, the return-ticket marker and SEPA editing throw a NullPointerException when no response exists yet. Handing the model an ordinary list of displayed items fails with a cast error. Resolving the e-mail underline colour while the model is still being constructed can also fail. The screen should build and bind cleanly with no cart loaded, showing those sections as hidden until data arrives, so it can run reliably in the app and under Robolectric tests.

Today `ShoppingCartPresentationModel` calls `getColor(at.ivb.tickets.R.color.inputfield_line)` in a field initializer. That means colour resolution runs during construction, whether or not the model's context is usable at that point. `setEmailUnderlineColor` also resolves every colour it receives. `setDisplayedItems` casts whatever list it gets to `ObservableList<Displayable>`, so a plain `ArrayList` throws. `getBusinessUnitVisibility`, `getBusinessUnitLoadingVisibility`, `getBusinessUnitSpinnerVisibility`, `isReturnTicketVisibility` and `isSepaEditingVisible` all dereference `shoppingCartResponse` directly. Binding can query these before any response is set, and each of them then throws.

For the colour, I want the model to hold the resource id rather than a resolved value. The initializer keeps `R.color.inputfield_line` and the setter stores its argument unchanged. Callers already pass resource ids, because the setter used to resolve them, so they need no change. The part that still needs a look is wherever `emailUnderlineColor` is consumed in the view binding. It probably has to resolve the id itself now, or the underline will be drawn with a raw id as the colour. The other option is to resolve the colour lazily inside the model, but that keeps the model tied to a context, and that tie is what I am trying to remove.

For the displayed items, I delegate to `super.setDisplayedItems` and drop the local cast. The base list model probably knows how to wrap or copy the list correctly. `TicketInfoPresentationModel` and `PostPaymentPresentationModel` have the same cast pattern and get the same fix, so all three behave the same way.

For the getters, a missing response should behave like an empty one. The three business-unit visibilities return `View.GONE`, and the two boolean getters return false, with the null check short-circuiting first. Once a response exists the existing conditions apply unchanged, including the `isReviewPending()` split between loading and spinner. A test should create the model with no response and assert GONE and false from every getter. It should also pass an `ArrayList` to `setDisplayedItems` and check that nothing throws, and it should check that `emailUnderlineColor` starts as the `inputfield_line` resource id.